Both content providers, the app-info one and the configured-apps one, ignore the URI on delete and update. Passing a single-row URI with no selection touches every row in the table instead of just that row. Also, nobody watching a URI hears about deletes or updates, so lists and cursors that observe the tables go stale. A row URI should affect only that row, and observers should be told whenever an update or delete happens.

Right now delete and update in AppInfoProvider hand the caller's selection and selectionArgs straight to the SQLiteDatabase call, and a comment says the URI is not consulted. So a URI like the one insert returns, which ends in a row id, behaves like the table URI. With a null selection that means every row is updated or deleted. No notifyChange is sent afterwards either, so registered ContentObservers never fire on these paths. ConfiguredAppsProvider has the same two gaps, so I'll fix both providers the same way.

When uriMatcher reports TYPE_SINGLE_ITEM, I'll AND an "_id=?" clause onto whatever selection the caller gave, using DatabaseUtils.concatenateWhere. The last path segment goes in as an extra bound argument through appendSelectionArgs. I'm not appending the id into the SQL text. Combining with the caller's selection, not replacing it, keeps any extra filter they pass. concatenateWhere and appendSelectionArgs both cope with a null or empty selection and null args. After the database call I'll notify on the URI that was passed in. Observers registered on the table URI with notifyForDescendants set to true should also hear about a row URI change. I'll notify even when zero rows change, which is simpler and probably harmless. The comment on delete needs rewriting to match.

For tests: insert two rows and take the row URI from the first insert. Update and delete through that URI with null selection, and check that each returns 1 and that the other row survives. A second test registers an observer on the table URI, does one update and one delete by selection, and expects exactly two change callbacks. Both tests run against both providers.